When an app update download fails, the service is supposed to retry it up to three attempts before showing the failure notification. The retry currently never takes effect, so one transient error ends the update. Retries should actually run, so that a brief network hiccup doesn't abandon the download.

In `onError`, `AppLoaderService` increments `failCount`. While it is below 3, it calls `AppDownloader.getInstance().download(url, desPath, "no des", downloadCallback)` straight from inside the callback. Otherwise it sets the notification text to `download_failed`. The problem is the timing. After the downloader reports this error, it drops its listeners. That probably clears the `downloadCallback` just registered for the retry. The retry then runs with no one listening, or never reports back, so `failCount` stops advancing and the failure notification never appears.

I'll defer the retry with `new Handler().post(...)`, so it registers only after the downloader has finished its cleanup. That needs `url` and `desPath` to be final. I'm assuming `onError` runs on a thread that has a Looper, probably the main thread. That needs a look in the downloader. The three-attempt bound stays as it is. A test should force repeated errors and check that exactly three attempts happen and that the failed notification follows the third.